The order binding still types its order lines as OrderLine, but the dwh service schema now defines an order's lines as OrderLineStatus entries. Code that reads or builds an order's lines therefore works against the wrong type. It cannot see the status data the service returns. It is also likely to fail when the stored element objects are cast to OrderLine. Every orderLines accessor on Order and its implementation should take and return OrderLineStatus, so that clients handling orders work directly with line status objects and the binding matches the schema the service publishes.

At present OrderImpl imports OrderLine and uses it in every accessor for the orderLines element. getOrderLinesArray() collects all element users for ORDERLINES$4 into an OrderLine array. The indexed getter casts the result of find_element_user to OrderLine and throws IndexOutOfBoundsException when nothing is found. The two array setters take OrderLine. insertNewOrderLines and addNewOrderLines cast freshly inserted or appended element users to OrderLine. Two more methods also fetch the ith element through find_element_user into an OrderLine local before acting on it. Judging by the interface, these are probably the nil test and the nil setter.

The cause is a type mismatch with the schema. The Order interface now resolves its schema type through the handle "order3dc4type" instead of "order0487type", and it declares all the orderLines methods in terms of com.pelravia.dwh.OrderLineStatus. The store hands back objects of whatever type the type system assigns to the element. If that is now OrderLineStatus, the casts to OrderLine probably fail at runtime unless one type happens to extend the other. The implementation also no longer satisfies the interface's method signatures, so it will not compile against it.

I will retype each method consistently: the import, return types, parameter types, local target variables, the casts, and the array created in getOrderLinesArray. I could keep OrderLine in the implementation and convert values to OrderLineStatus at the boundary. That would add a translation layer the store does not need. The element users the store returns should already be OrderLineStatus instances, so a direct cast is the correct fit. Narrowing the interface back to OrderLine is not an option either, because callers need the status information.

Several things stay the same. The element name constant ORDERLINES$4, the monitor() synchronisation, the check_orphaned() calls, and the IndexOutOfBoundsException on a missing index are all unaffected. Methods that never touch the element type, such as the size count and remove by index, need no edits. I should confirm that nothing else in this file still refers to OrderLine once its import is gone, because a leftover reference would break compilation. The array setter hands the new array to the store and depends on the parameter type only, so changing its signature is enough.

Outside this class, the Order interface is already being updated alongside it. Every caller of getOrderLinesArray, addNewOrderLines, insertNewOrderLines or the setters needs a look, since any code that declares OrderLine variables for these results will stop compiling. I also need to check whether OrderLine is still used anywhere else, or whether it becomes unused. The schema type system resources must contain the new "order3dc4type" handle, otherwise resolving Order.type will fail when the class loads. Other bindings in the same package, such as CatalogResponseImpl and DrmModelsImpl, are new alongside this work and should resolve against the same type system.

A test should parse an order document that contains several orderLines entries. It should check that getOrderLinesArray returns an OrderLineStatus array of the right length, that the indexed getter returns the same element, and that an out-of-range index throws IndexOutOfBoundsException. It should also build an order with addNewOrderLines and insertNewOrderLines, set fields on the returned OrderLineStatus objects, serialise the order, and parse it back to confirm the lines and their order survive the round trip. A final check should confirm that Order.type resolves without error.